In FragmentCommonBindingImpl, several names no longer match what they refer to. The LiveData change handler and the unboxed value in executeBindings say "function status", but the value they handle is viewModel.runState. The flag that checks whether the function name equals "手机排水" (phone drain) is named after a "float phone". The running layout's binding also calls its progress bar a progress dialog in a comment. Anyone reading the binding code has to work out the real meaning each time. The names and comment should describe what they actually hold, and runtime behaviour should stay exactly as it is.

Right now the fragment's binding watches one LiveData in slot 0. The comment in the switch says that slot is registered by updateLiveDataRegistration(0, viewModelRunState) in executeBindings. Its handler, though, is called onChangeViewModelFunctionStatus, and so is its parameter. Inside executeBindings, the value read from viewModelRunState is unboxed into viewModelFunctionStatusGetValueSafeUnbox. That value is then compared against 1, 3 and 2 to produce isRunStateBefore, isRunStateAfter and isRunStateRunning. The comments around it also speak of the runState bit 0x1 and the mask 0x61. So everything except these two names already says "run state".

The second mismatch is the boolean isViewModelFunctionInfoNameFloatPhone. It is true only when viewModel.getFunctionInfo().getName() equals "手机排水", which means phone drain. It picks arrow_black or arrow_back as the back icon, and black or white text colour. It also decides which extra dirtyFlags bits get set under the 0x60 mask. Nothing about it concerns a floating phone, so the name misleads anyone trying to tie the icon and colour logic to a feature.

I will fix the names rather than the things they describe. The obvious alternative would be to rename the view model field to functionStatus so the handler name becomes correct. But runState is the name used across the comments, the isRunState booleans and the registration call, and the view model probably exposes it under that name elsewhere. Changing the field would ripple outward for no gain. So the handler becomes onChangeViewModelRunState, with its parameter renamed to match. The unboxed local becomes viewModelRunStateGetValueSafeUnbox. The name flag becomes isViewModelFunctionInfoNamePhoneDrain.

The scope of the edit is small. The handler is private, so the only caller I need to update is case 0 of the field-change switch. The cast to MutableLiveData<Integer> and the fieldId argument stay as they are. Both locals live inside executeBindings, so every read of them is in that method: the three state comparisons, the 0x60 flag branch, the drawable choice and the Color.parseColor call. I will update each of these and leave the literals, masks and flag bits alone. In the running layout's binding, the comment on sViewsWithIds calls the view registered under R.id.pb a progress dialog. I will correct it to progress bar while I am at it. The code there does not change.

The edge cases should behave as before, because only names move. A null runState LiveData, or a null value, still unboxes to 0 through safeUnbox. In that case none of the three isRunState booleans is true. A null function name still makes the phone-drain flag false, which gives arrow_back and white text. I will double-check that no stray reference to the old names is left. A leftover would simply fail to compile, so a clean build confirms the rename is complete.

A test should pin down that behaviour is unchanged. Setting runState to 1, 2 and 3 should each make the matching before, running or after layout visible. The value 0 or null should show none of them. The back icon and title colour should be arrow_black with black text exactly when the name is "手机排水", and arrow_back with white text for any other name or null. A runState change should still re-evaluate only the run-state–driven bindings.